Several fragments, including TradeMarketOptionalFragment, send the "get group last tick" request to MsgDispatcher as the bare number 1030. Another fragment sends 1064 for the position-ratio request. Nobody can tell from these call sites which message is meant, and a typo would go unnoticed. Each call should name its message so the code reads clearly and the numbers stay consistent across the app.

In TradeMarketOptionalFragment, two places build an objectMap and call MsgDispatcher.dispatchMessage(1030, objectMap). One is the first-page request with tickType 1. The other is the paged request with tickType 2, object_list and the "page" entry. The same literal appears in the PbMarketChild* fragments, and BandsRankingChildLong uses 1064. There is no shared source for these ids, so a reader has to know or look up that 1030 means fetching the last ticks for a group. I plan to point each call at a named constant in the msgctrl package's MsgDef, MSG_PB_GET_GROUP_LAST_TICK for 1030 and MSG_GET_POSITION_RATIO for 1064, and import MsgDef in each fragment. Those names must exist with exactly those values, and that still needs checking against wherever the handler registers for them.

Behaviour must not change. The map keys, tickType values and the pages++ placement stay as they are. Only the argument expression changes. I can't see every caller, so a grep for remaining literal 1030 and 1064 dispatches is worth doing. A simple test that asserts the constants equal 1030 and 1064 would pin the ids against accidental renumbering.